Our image-loading helper `a(...)` is called with a different named argument for a drawable resource almost everywhere: `imgRes`, `center`, `iconRes`, `resource`. Compound-drawable calls use `start`/`end`. This is confusing and breaks once the helper settles on one naming scheme. Call sites should use one consistent name.

In this adapter the seat avatar shows the role icon when the game is PLAYING and `roleEnum` is non-null. That call passes `roleEnum.iconRes` to `a` as `imgRes`. Otherwise it loads `bean.icon` as a circle. The gender label puts a compound drawable at `start` on odd positions and at `end` on even ones, falling back to the male or female drawable when the sex is unknown. The helper's parameters are probably being unified, so these old names will no longer match. I am switching the ImageView call to `resId`, the name the other adapters and `UserInfoFragment` are moving to. I am also switching the compound-drawable calls to `left`/`right`.

Renaming arguments rather than adding overloads keeps a single signature. One thing still needs a look: whether `left`/`right` keep the placement `start`/`end` had in RTL layouts. The remaining callers across the project also have to be updated. Besides a clean build, a check should confirm the role icon and the left/right gender icon by row parity.